When the scoreboard is scaled, the HUD's screen width is not restored exactly after the sidebar draws. At scale 2, 427 becomes 426, so elements drawn after it, such as the player list, sit one pixel off. After each scaled section, the screen size should return to its exact original value.

At HEAD, each scaled hook multiplies field_2011 and field_2029 by 1/scale using int compound assignment, and that truncates. At TAIL it multiplies them back by the scale. The round trip is lossy: 427 / 2 gives 213, and 213 * 2 gives 426. The player list drawn afterwards then gets 426 instead of 427. The TAIL also reloads the config and relies on the scale being the same as at HEAD, which is fragile on its own. Computing with floats or rounding would still not recover odd sizes exactly, so I'd rather save the width and height in @Unique fields before dividing and assign them back at TAIL.

The HEAD/TAIL pairs for the scoreboard and hotbar can share one pair of saved fields, because each section ends before the next begins. Nesting would break that, and the class comment already requires the pairs to stay matched. Since TAIL no longer multiplies, the class comment should say "restores". The sidebar test should be renamed and should assert that the player list receives 427, not 426.